The template preview sheet does not build, and its playback controls are not wired to real behaviour. The fragment calls player methods with unclear names and view-model methods for sound toggling that probably do not exist. It also imports the duration formatter from the wrong place. What is wanted is a preview that compiles and behaves as follows. Tapping the video surface or the sound control pauses playback when it is playing, and otherwise checks the network and resumes. On stop, the sheet remembers whether playback was running. When the view goes away, the player is properly stopped and released.

Today the fragment tears down the player in onDestroyView by calling `mediaPlayer.R()` and `mediaPlayer.A()`. In onStop it decides `resumeOnStart` from `mediaPlayer.s()`. Those names are unclear, and the intent from the surrounding comments is plainly stop, release and "is it playing". I am switching to `stop()`, `release()` and `isPlaying` so the code states what it does. The `?: true` fallback stays, so a missing player still counts as playing for the next start. The player reference is still nulled afterwards.

The two tap targets, the overlay's `primaryEndControl` and `binding.surface`, currently call `viewModel.toggleSound()` and `viewModel.changeStateEnableSound()`. The view model probably offers neither. I could add those two methods, but `TemplateEditorClickListener` already has a kind-2 branch doing exactly the toggle I want. If `exoPlayer` is playing, or there is no player, it calls `setSoundEnabled(false)`. Otherwise it launches `NetworkCheckLambda` so playback resumes only after the network check. Reusing it for both targets keeps one definition of the toggle rather than two near-duplicates. The action button keeps its direct lambda to `callback?.onEditTemplate(template)`. I am also exposing the callback under a read-only property for the listener's kind-1 path. That path reads the callback by that name, so I cannot choose a different one.

Alongside this, the view model needs `resumeOnStart`, `setPlaying` and the other members the fragment already uses. The click listener needs an explicit cast when launching `NetworkCheckLambda`, so its `launch` call type-checks. The `formatDuration` import has to point at `DurationFormatter`. A `FlowCollector` import elsewhere moves to the kotlinx one. I should still check that nothing else refers to the old sound-toggle names.

A test should pin down four things. A tap while playing pauses. A tap while paused goes through the network check before playing. A tap with no player attached only pauses and does not try to start. onStop with no player leaves `resumeOnStart` true, and onDestroyView stops, releases and clears the player exactly once.